When the group member list screen is relaunched with a new intent, it keeps using the extras from its first launch, so the new request is ignored. Also, if the screen is destroyed while a member deletion is in progress, the blocking "数据处理中..." progress dialog is left up. Both should behave correctly.

In onNewIntent the activity calls super and then loadIntentExtras and loadGroupData. loadIntentExtras reads getIntent(), and setIntent is never called, so it picks up the stale first-launch extras. The fix is to call setIntent(paramIntent) right after super, before the extras are read. I prefer this to passing paramIntent into loadIntentExtras, since it keeps getIntent() consistent for any later reader. Views and the adapter are still not rebuilt, so a changed displayType only takes effect inside this method and not on screen. I am not fixing that here, and I'll update the comment to say so.

The progress dialog is created non-cancelable, so only the delete callback dismisses it. In onDestroy the pending delete request is cancelled when deleteRequestId >= 0, so that callback may never fire and the dialog can be left showing. I'll call dismissProgressDialog there. I assume it already handles a dialog that isn't showing, but that needs a check. Tests should cover that a second intent's extras are used, and that destroying mid-delete leaves no dialog showing.